On the "my follows" list screen, overlapping loads (a refresh started while a load-more is still running, or the reverse) can land out of order. A stale response then overwrites or corrupts the list. Only the most recent request's result should be applied, and each request should fetch the page that was current when it started.

Right now `loadData` starts a background task that reads the mutable field `page` only when the task actually runs. It then posts the result back to the main thread unconditionally. If the user pulls to refresh and `page` is reset while a load-more is in flight, or two loads overlap, two things can go wrong. The task can fetch a page other than the one intended. An older response arriving late can also be handled as if it were current, which hides the progress indicators and applies stale data. The cause is that nothing ties a response to the request that produced it.

I'll capture `page` into a local before going to the background thread. I'll also tag each call with an incrementing sequence number held in a field. In the posted callback, any response whose sequence isn't the latest is dropped. This is lighter than cancelling background work, which `BackgroundThreadUtil` probably doesn't support.

A dropped response also skips `hideProgressDialog` and `hideLoad`. That is fine, because the newer request will hide them.

The existing lack of a null check on `r` is outside this change.

A test should pin down two things. When two overlapping loads complete in reverse order, only the later one's result is applied. Each request passes the page number that was current when `loadData` was called.